The auto-reload test, after navigating to the Funds tab, waits on the payment handler's internal state for a payment-method id before checking the screen. That ties the test to internals and to the old quirk where drop-in picks carried no id. The test should verify the saved method only through what the Funds tab displays.

In AutoReloadTest, after saving auto-reload, the test navigates with CoreNavigator.navigate(NavAction.GoToFunds(101)). It then calls app.settle(PATIENCE) until FundsHandler.paymentMgr.paymentMethod.value?.id is non-empty, and only after that expects "Mastercard" and checks that "5454" appears in app.allTexts(). The comment explains the wait: the drop-in's picks carry no id, so the test polls until the backend-read method shows up. That is a peek into view-model state, and it is the only use of FundsHandler in the file.

I'll remove the settle call and the FundsHandler import, and trim the comment so it no longer mentions the drop-in. app.expect("Mastercard") probably already waits for the text to appear, so it serves as the sync point. Because the Mastercard and 5454 checks stay, the test still confirms the saved card was read back and rendered. I'd confirm that expect really waits, because otherwise the test could become flaky on slow backend reads.